Several home-page view-model fields have names that hide what they do. shouldRefreshOnResume and adShownOnReturn are one-shot "show an interstitial on the next resume" markers. lastActionTime holds the last track's duration and is used to notice track changes. selectedApps is the list of installed music apps, not the user's selection. Rename them so readers and tests stop misreading them. Behaviour must stay exactly the same.

HomePageViewModel keeps these four as three plain vars plus a list.

- shouldRefreshOnResume is set by NotificationAccessClickListener before it opens the notification-listener settings. On resume, the fragment starts the music service if permission is granted, may show the back-home interstitial, and then clears the flag.
- adShownOnReturn is set by LaunchMusicAppAction after launching the chosen app. It is consumed once in onResume.
- lastActionTime is compared with the broadcast duration in MusicInfoReceiver, which reloads the cover only when the value differs.
- selectedApps is filled by loadApps from queryApps, so it holds every installed app that was found.

None of these names matches its job. I'm renaming them to resumeAdPending, backHomeAdPending, lastTrackDuration and appInfos. Adding comments instead would leave the misleading names at every call site.

While I'm in these files I'll tidy nearby local names:
- album becomes title in the receiver, since it holds the "title" extra.
- the SweetDialog local that is misnamed fragment becomes sweetDialog.
- the redundant ==true comparison goes.

Every reader and writer has to move together: the fragment, the receiver, the click listener, the launch action and this test. Other files that touch these fields probably need a look too.

The tests should still check three things under the new names:
- backHomeAdPending becomes true after launching the music app.
- resumeAdPending is true after "turn on" and false after the resume that binds the media bridge.
- lastTrackDuration equals the broadcast duration, 269000.